The audio-quality enum in app.model is called ArtistData, and the theme enum is called ListItemData. Neither name says what the type holds, so the settings code, the pickers and the tests are hard to follow. The types should carry names that match their meaning, with no change in behaviour.

In SettingsContent, the section reads audioQuality from the SettingsStateHolder through getValue and stores it in a local typed as ArtistData. That enum holds LOW, MEDIUM and HIGH, each with a kbps display name, so the name misleads anyone reading the settings screen. I am renaming it to AudioQuality. ListItemData becomes ThemeMode. The flow class that maps preferences into a snapshot gets a clearer name, SettingsFlow. I am renaming rather than adding a typealias, because an alias would leave the wrong name in the enum declaration and in every signature.

In this file, only the import and the local's type change. Every other user has to follow: SettingsStateHolder, SettingsFlow, QualityPicker, the setter callbacks, the StreamQuality typealias and the store test. Stored preferences are looked up by enum constant name through valueOf(AudioQuality.class, ...). The constants keep their names, so saved values should still load. The existing round-trip test, which saves settings and reads them back after a restart, should keep passing unchanged apart from the new names.